The rules, about and contact screens load their text through a presenter called LoginPresenter, using a method named login. No login happens; the presenter only fetches a content page by key. This misleads anyone who reads or changes these screens. The names should describe page loading.

Rule holds a LoginPresenter, and loadConditions calls presenter.login("conditions"). Under the hood that call shows the loading state and passes the string unchanged to repository.getContents. The result comes back through LoginObserver into showContent. AboutUs and ContactUs follow the same pattern with "about" and "contact". So the class is really a page loader, and the login name is simply wrong. I'll rename the class to PagePresenter and the method to loadPage. The parameter becomes page, and LoginObserver becomes PageObserver. Renaming only the method would still leave the misleading type name spread across three screens, so I'm renaming both.

The keys, the getContents call and the showLoading and showContent flow all stay the same. Rule has to follow the rename in its import, its field type, its class comment and the comment in loadConditions. The same goes for AboutUs and ContactUs, the three members injectors and the createPresenter methods in AppComponentImpl. A test should confirm that loadPage("conditions") calls getContents with "conditions" and shows loading first.